The drawing code in this screen is hard to read. `paint`, `renderInBattle`, `renderNoteList`, `renderNoteText` and `renderRevive` all take their drawing surface as a parameter called `j`. Several `paint` cases then copy it into a local called `Canvas`, which has the same spelling as the type. This means one object has two names, and one of them looks like a class. I want every drawing method to use one clear, consistent name for the canvas, with no aliases. Nothing a player sees should change: same states, same messages, same positions.

Each rendering method in this screen takes a `KGame.Canvas` named `j`. Inside `paint`, cases 2, 3, 4, 5 and 6 each declare `KGame.Canvas Canvas = j;` and then use `Canvas` for the rest of the case. `renderNoteList` does the same thing, except that it passes `j` rather than `Canvas` to `noteMenu.paint`. Cases 0, 1 and 9 use `j` directly, and case 3 switches to `j` in its `else` branch. So the same object goes by two names within a single method. One of those names is spelled like the type, which makes `Canvas` read like a static call on a class rather than a variable. The name `j` also forces the loop counters in case 2 to be called `j2`, which adds more noise.

The root issue is naming, not logic. Every alias is assigned once from the parameter and never reassigned, so `Canvas` and `j` always refer to the same object. That means I can give the parameter one descriptive name, `canvas`, delete every alias declaration, and point all uses at the parameter. The new name goes in `paint`, `renderInBattle`, `renderNoteList`, `renderNoteText` and `renderRevive`, so the helpers and their callers read alike.

Another option is to keep the locals and rename them to lower case. That would still leave two variables for one object in each case block, with no benefit. The locals exist only as copies, so dropping them is the cleaner choice. I'm leaving the `j2` loop counters alone. Renaming them isn't required, and keeping them limits the scope of this pass. The string literals, coordinates such as `25 + n`, `30 + i * 25` and `StoryGame.screenHeight - 71`, the waitTimer delays and the state transitions all stay exactly as they are.

Scoping needs some care. Each `Canvas` local was declared inside its own braced `case` block, so the separate declarations never conflicted. Once they are gone, every case sees only the method parameter, so there is nothing new to collide with. Before renaming, I still need to check whether the class has a field called `canvas`. If it does, the parameter would shadow it, and any unqualified use of that name inside these methods would now resolve to the parameter instead. I should also confirm that nothing else in these methods already declares a local called `canvas`. In `renderNoteList`, the local `itemCount` shadowing the static field is a separate matter and stays untouched. In `renderNoteText`, the calls to `setClip`, `setColor` and `drawSubstring` move over to the new name, and the `/n` line-break handling is unchanged.

None of the renamed methods are called by name-sensitive code. Parameter names are not part of any signature, so callers of `paint` and `renderInBattle` through `Screen` or elsewhere need no changes. Nothing outside this file should have to move. A full build is still the real check that no stray `j` or `Canvas` reference remains.

A test should pin down that rendering is unchanged. For each state `paint` handles (0 through 6, plus 9, and the no-backdrop states 6, 7 and 8), and for the `renderInBattle` states 1, 2, 3 and 9, the same sequence of Painter and canvas calls should go to the same canvas object with the same arguments, and `state` should end up with the same value. That applies especially to case 2 with `purchaseKind` 7, where `selectedNames` is null, has fewer than two entries, or has exactly two. A recording canvas double would make this straightforward to check, if the project has one or can easily get one.